LEFT/RIGHT tab switching in the info dialog is coded separately in two screens, and they disagree. The assets screen does not guard against having fewer than two tabs, so with no tabs the keypress fails. Both screens should switch tabs the same, safe way.

Today InfoDialog only offers a setIndex setter, so each screen works out the wrap-around itself. InfoScreen steps only when the key is LEFT or RIGHT and the tab count is above 1. Assets checks only the key, so with zero tabs the modulo by the tab count throws. With a single tab it rebuilds for nothing. I could add the missing guard to Assets, but the same arithmetic would still live in two places. Instead I move the stepping into InfoDialog and replace setIndex with a method that returns whether it changed tabs. Each caller then rebuilds and returns only when it did, and I check for any other setIndex callers.

LEFT adds length minus one so index 0 wraps to the last tab, and RIGHT adds one. Any other key returns false so callers fall through to their normal handling. InfoDialog needs the Canvas import and InfoScreen can drop its own. Assets used to clear selectedItem on a tab change, and I still need to check whether that reset has to stay. Tests should cover wrapping both ways, and false with the index unchanged for zero or one tab and for non-arrow keys.